The TextLoader use case, like the other loaders in the domain tasks package, no longer builds against the current SDK and RxJava. It imports SessionStore from a package where it no longer lives. Its Observable chain uses methods named a, b and c, whose meaning is unclear. It also calls an API method that does not match the user-name update it is meant to perform. It should compile again and reach the right endpoint.

Today createSource wraps the session token with Observable.a. The geocodeAddress callback builds its chain from Observable.a, c, b, a with rx.a.b.a_2.a() and a, and the purpose of each call is unclear. fetch calls api.geocodeAddress(str2, str). The SessionStore import points at sdk.storage, but the class probably now sits in sdk.manager, because every sibling loader needs the same import fix.

I will write the chain with the real RxJava 1 operators. createSource uses just for the token, and the chain becomes defer over the source, map with the query, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), then subscribe with the success and error handlers. Using defer means the token is read when the chain is subscribed, not when it is built. The remove and add subscription bookkeeping stays as it is. The geocodeAddress override keeps its name because it implements GeocodeCallback. fetch switches to api.updateName with the same argument order, and I still need to check that PriraliaApi2 really exposes updateName with that signature. A test should mock the store and the API, then assert three things: updateName receives the token and the input string, the value reaches the success handler, and a thrown error reaches the error handler.